The JDBC identification interceptor no longer builds against the reworked instrumentation API. When it processes the bindings for one of its interceptor instances, it still looks them up through the transaction monitor's registry and binding table and reads each binding's target class. The rest of the JDBC monitoring code has moved to the instrumentation-engine model, so this lookup no longer fits. The interceptor needs to keep its current behaviour: route prepare, statement and connection bindings to the matching rules once per class, skip ignored ones, and warn about bindings with no target.

Today, processInterceptorBindings takes an array of InterceptorBinding from the transaction monitor's registry, reached through getBindingTable().bindingsFor(interceptorInstance). The lookup itself limits the result to the given instance. For each binding it reads getTargetClass(). A null value gets a warning and the binding is skipped. The first time a target/class pair is seen, the binding is sent to addPrepareRule, addStatementRule or addConnectionRules, or nothing is done for the ignored target, and the pair is then recorded. Later bindings for a pair already recorded fall through to monitorRules.addRule. The rules class now extends InstrumentationEngine, and the monitor now exposes an instrumentation context in place of a rule-management service. So the registry path probably no longer exists, and the binding's identifying accessor is now getRuleName().

I could look for some other per-instance lookup in the new context. But the rules object this interceptor already holds can hand back its bindings as a List. The simpler choice is to read those and filter them myself. I compare binding.getId() with interceptorInstance and skip anything that does not match. That filter has to come first, before the null check. Otherwise bindings that belong to other interceptors would produce spurious warnings here. Every getTargetClass() call becomes getRuleName(), including the ones passed to isRecorded, recordMatch and the println. The comparison targets prepareTarget, statementTarget, connectionTarget and ignoredTarget stay as they are. I also need the java.util.List import. The scan now walks every binding on each call, not just one instance's; I think that is acceptable for an identification step.

A test should check several things. Bindings with a different id are ignored and produce no warning. A matching binding with a null rule name is warned about and skipped. The first sighting of each known rule name for a class calls the right add method and records the pair. A repeat sighting goes to addRule.